Cape May Peninsula shows up under New Hampshire in the US region picker, but it belongs to New Jersey. Users looking for it under New Jersey can't find it, and New Hampshire lists a region that isn't there. It should appear under New Jersey.

In RegionLoader, each PickerData.Entry takes an id, the country, a state grouping, and a display name. Entries for a state sit after a comment naming that state. Entry 40238, "Cape May Peninsula", is passed newHampshire and placed in the New Hampshire block. Cape May is a New Jersey peninsula, so this looks like a copy slip at the edge between the two blocks. Nearby entries 40239–40241 already use newJersey.

The fix is to pass newJersey for that entry and move it below the "new jersey" comment so the grouping matches the code. I keep id 40238 unchanged. Saved selections probably refer to entries by id, and the ids stay in order because 40238 still falls between 40237 and 40239. A test should check that entry 40238 resolves to newJersey and that New Hampshire's list holds only "New Hampshire".